When the system destroys and recreates the dynamic comment fragment, for example after process death or a configuration change, it forgets which dynamic it belongs to and falls back to id 0. It should keep showing and posting comments for the right dynamic.

Right now DynamicRecommentFragment holds dyId in a plain mutable field that only the secondary constructor sets. When Android recreates a fragment it calls the no-argument constructor, so dyId goes back to 0. Everything that later reads dyId then works against a nonexistent dynamic, which probably covers loading comments, posting replies and deleting. The arguments Bundle is one thing the framework saves and restores with the fragment. So the constructor should put the id there, and dyId becomes a read-only getter over arguments that returns 0 when no arguments exist.

I'll keep the secondary constructor rather than adding a newInstance factory, because callers already build the fragment with an id and this leaves them alone. Turning dyId from var into val breaks any outside code that assigns it after construction, so I still need to search the project for such writes. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that dyId still equals the id passed in.